The theme's composition local for colours is named LocalApiProvider. That reads as if it supplies an API client, not colours, and one file even aliases it to LocalAppColors to make sense of it. Callers, including the timeline submissions filter divider, should read the colours from a clearly named theme colours local.

Today TimelineSubmissionsFilterContent draws the divider between the task and oral submission rows with LocalApiProvider.current.divider. The colour lookup itself works. The trouble is the name: it says nothing about colours. Other callers show this too, since one imports it as LocalAppColors just to make the code readable. The fix is to use a theme-colours local under its real name and update every call site together, not to alias the old name file by file. Aliasing would leave the misleading name in the theme package and scatter local nicknames around.

In this file, only the import and the one Divider colour argument change. The divider field name stays the same, so the colour should not change. Other files still need the same update: Separator, the resources filter, CriteriaList, QuickAddScreen, the chat search field, and whatever else still imports LocalApiProvider. I'll search the whole project so no stale reference breaks compilation. A test isn't really needed beyond a successful build. At most, a screenshot check could confirm the divider colour is unchanged.